The map-overlay fragment listing nearby requests does not compile. Its RecyclerView field carries a ButterKnife binding with no view id, and it sets a click-listener field on the adapter that the adapter does not expose. Tapping a request in the overlay should open it.

In this fragment, `mapOverlayRecyclerView` is annotated with a bare `@BindView` and no id, so ButterKnife has nothing to bind. The fragment also assigns `adapter.onItemClickListener`. The ViewHolder in `RequestsListFragmentListViewAdapterV3` reads a field named `itemClickListener`, so that is the field the adapter expects callers to set. I will bind the field to `R.id.mapOverlayRecyclerView`. I still need to confirm that this id exists in the overlay layout. Then I will assign the listener to `itemClickListener`, which matches how `FragmentProximityV3` is being updated. I am not adding a setter, because the other call sites assign the field directly and I want this fragment to stay consistent with them.

The click body stays the same. `getItem` can return null for a stale position, and in that case the click does nothing. A test should check two things: the overlay inflates with a bound, non-null RecyclerView, and clicking an item in a filled adapter invokes the listener with that item's position, with no crash when the position is stale.